Our activities decide whether to apply the transparent status and navigation bar setup by comparing the SDK version with the bare number 21. That number hides its meaning and is easy to mistype. The check should name the Android release it refers to, and it should read the same way in every activity.

In AirportRunWayActivity.onCreate, after requestFeature(Window.FEATURE_NO_TITLE), the code checks Build.VERSION.SDK_INT >= 21. If that holds, it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets the layout-fullscreen, hide-navigation and layout-stable system UI flags on the decor view. Nothing is wrong with how it behaves. The problem is that 21 is a magic number, and the reader has to know it means Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and everything inside the branch stay exactly the same.

I could pull the whole status-bar block into a shared helper, since so many activities repeat it. But that would change structure, not just readability, so I'm keeping this to the constant. The same literal appears in many other activities, including SearchTalentsActivity, AirportHangarActivity and MyDemandActivity, and they should all be updated together. Because the value is identical, there's no new behaviour to test. At most, a check can confirm that devices on API 21 and above still get the transparent bars and that older devices keep the default window.